The teacher attendance report screen in the Yayasan section can crash if the user leaves it while the daily presence-time request is still loading. The request's late success or failure reply then touches a fragment that is no longer attached. Leaving the screen mid-load should never crash the app.

In YayasanLaporanAbsensiGuruFragment, the daily presence-time call is enqueued with Retrofit, and both callbacks assume the fragment is still attached. onResponse goes straight into handling the body, and onFailure calls Toast.makeText(getActivity(), ...). If the user navigates away before the reply arrives, getActivity() returns null. The toast, and probably whatever onResponse does with the context or views, then fails. The right fix is to bail out at the top of both callbacks when getActivity() is null. A late reply for a screen the user has already left has nothing useful to do. Cancelling the Call in onDestroyView would also work, but the fragment would have to keep a reference to the call. The null check is smaller, and it matches how the sibling YayasanLaporanAbsensiOtherFragment is being guarded.

The success and error branches stay the same while the fragment is attached, including the "Tidak Ada Koneksi Internet" toast. Other enqueue callbacks in this fragment probably need the same check and should be looked at. A test should finish the request after the fragment is detached and assert there is no crash and no toast.